When a request is retried with a refreshed token, the rewritten URL can come out wrong. If the old token value is empty, or its text also appears elsewhere in the URL, other parts get altered. Only the token parameter's value should change, so retried requests reach the right endpoint.

getNewUrl finds the start of the value right after "token=". It takes the end as the next delimiter, or the end of the string when none is found. It then pulls out that substring as oldToken and calls String.replace(oldToken, token) on the whole URL. The method's own comment admits that replace swaps every occurrence. So if the old token text appears in the path or in another parameter, that spot is rewritten too. Worse, when the token is empty (for example "token=&x=1"), replacing an empty string inserts the new token between every character and ruins the URL.

The fix is to splice: keep everything up to beginIndex, add the new token, then append everything from overIndex on. This touches only that one span, whatever the old value is. The delimiter search and the fallback to url.length() stay as they are. I'll drop the stale line in the comment and note that the old token may be empty. One case to check: if "token=" is missing, indexOf returns -1 and beginIndex becomes a small positive number, so the splice lands at that offset, which does not behave just as before. A test should cover an empty token, a token at the end of the URL, and a token value that also appears elsewhere in the URL.